On the read-thoughts form, picking photos a second time wipes out the photos already picked, so a student cannot build up the set over several picks. Each new pick should add to the existing photos, still up to the form's limit of three.

Both places where ReadThoughtsPage receives images call imageAdapter.setData. One builds a one-item list from a single path and uri; the other builds a list from the picked files. setData replaces the adapter's contents, so each new pick discards the earlier ones. The fix is to call imageAdapter.addData at both sites, so new ReadThoughtsImageBean entries are appended. updateSubmitState still runs afterwards, and making imageRecycler visible does not change.

The edge case is the cap of three photos. With appending, a second pick can push the total past the limit, so addData has to stop at three. I still need to confirm that the adapter does this, or that the caller trims the list. The test should pick two photos twice through ll_album and expect exactly three items in the recycler. That covers both accumulation and the cap, unlike a single oversized pick.